In MainTabsTest, openMain() only waits on a condition that is always true, so it returns before the main screen's startup supplierInfo request has replied. Tests then assert and change server data while that reply may still arrive. openMain() should return only once startup has settled.

Right now openMain() builds and sets up MainActivityNew, then calls Wait.until(() -> true). That returns at once and does not wait for anything. One test repeats the same empty wait before it asserts that no activity was started and edits the "accounts" record. On launch, the main activity fires a supplierInfo request. Its reply is stored under the "userInfoS" key in SpUtil and replaces the MyUserInfo that the login stored there. Only the login's copy carries a token. So any check made right after openMain() can run before that reply lands, and the reply can then overwrite state the test depends on.

I want a real signal, not a sleep, and the token works as one. While getToken() on the stored "userInfoS" object is non-null, it is still the login's copy. Once it turns null, the supplierInfo reply has arrived. I'll put that wait inside openMain() with a short comment explaining why, so every caller gets it. The redundant wait in the later test then goes away. The assertions themselves stay the same. They now run against settled state.